When general or device parsing of a TCP firmware package fails or is interrupted, the package stays marked as "processing", so anything watching that state thinks work is still ongoing. In addition, an interrupt during general parsing is silently swallowed and the caller sees a normal return. Failed or interrupted parses should clear the processing state, and an interrupted general parse should be reported to the caller.

In the general parse path, `parser.parseGeneral` is wrapped so that an `InterruptedException` just returns and the invalid or unexpected response exceptions are rethrown as `IOException`. The device path does the same, returning null on interrupt. Neither path resets `changeHandler`'s processing flag on these exits, which is probably set earlier in each method, so the flag stays true after a failure. On each early exit I call `this.changeHandler.setIsProcessing(false)` inside the catch blocks. I prefer this to a finally block because the successful path presumably clears the flag later, after its own post-parse work.

For the general parse, a plain return hides the interrupt. The method already declares `IOException`, so I throw an `InterruptedIOException` with the original message and restore the thread's interrupt status first, so callers higher up still see it. The device path keeps returning null; I only reset the flag there. A test should interrupt each parse and force each response exception, then check that processing is false, and that the general parse throws `InterruptedIOException` with the thread still interrupted.